Confirming clips in the clip picker shows the "draft saved" toast and closes, but the draft is never written to storage. A new draft made this way can be missing from My drafts. Confirming should actually store the draft before the toast appears.

Right now the confirm path in SelectClipActivity calls onSelectionRefresh and then, on Dispatchers.IO, runs addSelectedClips with DraftRepository.getTrackItemsSnapshot(). Back on the main thread it dismisses the loading dialog, shows R.string.draft_save and finishes. Nothing in that path writes the draft, so the toast claims something that has not happened. This gets worse with the repository's new rule that dirty can only be set while the draft is stored. A fresh draft is not dirty until its first save, so any save that waits for dirty probably never happens for it.

I'll call DraftRepository.saveDraft() in the same IO block, right after the clips are added. The disk write then stays off the main thread, the saved draft includes the new clips, and the save is done before the toast and finish. Marking the draft dirty would not work, because dirty stays false for a draft that has never been stored. A test should confirm clips, close the editor, open Home's my drafts, and check that the draft is listed and reopens with its clips.